The task-screen tests in WSTaskTest build the same launch intent three times, once in the setup that opens the tab and once in each of the two tests about leaving the screen early. Each copy spells out the extras: not XJ, discussion id "301", index 1, flag true, no title. If the zone's task screen ever needs a different extra, all three copies have to be edited the same way, and a missed copy would quietly test a different screen. The intent should be defined once so every test opens exactly the same task screen. Test behaviour must not change.

Right now `openTaskTab` builds a fresh `Intent` with five extras and passes it to `open(TaskGroupActivity.class, ...)`. Then `leavingTheTaskScreenAtOnceDoesNotCrash` and `leavingTheTaskScreenDuringAFailingLoadDoesNotCrash` each rebuild that same intent by hand before handing it to `Robolectric.buildActivity`. The three copies are identical: "mIsXJ" false, "data_tag_discuss_id" "301", "INDEX" 1, "flag" true, "IS_SHOW_TITLE" false. Nothing ties them together, so one could drift and the test would still pass while pointing at a different screen.

I plan to add a small private static method on the test class that returns a new intent with those extras, plus a short doc comment saying what screen it opens. A shared static final `Intent` field looks simpler, but an `Intent` is mutable. Activities and Robolectric controllers may add to the intent they are given, and a field would let that leak from one test into the next. Returning a new object on every call keeps each test isolated, just as the inline `new Intent()` calls did. A non-static helper would work too, but the method needs no instance state, so static fits.

At the three call sites the local `tab` variable goes away and the call goes straight into `open` or `buildActivity`. In the failing-load test the intent used to be built before the `Global` lookup and the `ServerSocket`. Now it is built inside the try block at the moment the activity is created. Building an intent has no side effects, so the order of the `setKcool_server` swap and the socket accept calls stays the same. The `Intent` import is still needed for the helper's return type.

No new test is needed, because this is a pure refactor. The existing tests would show it is correct by still passing. The setup still opens the tab and idles the main looper for 1100 ms. The early-leave test still tears the screen down at once without crashing. The stalled-server test still sees two socket connections before destroying the screen.